In the Barrows plugin, field names don't match their types. A `GearProvider` is called `barrowsData` (and `helper` in the bank tasks), and a `BarrowsTracker` is called `barrows`, which is also what the tasks call the plugin itself. The names should say what each object is, so the code reads clearly.

Right now `SquireBarrows` injects a `GearProvider` into a field named `barrowsData`. Lombok's `@Getter` exposes it as `getBarrowsData()`. The `BarrowsTracker` lives in a field called `barrows`, which `isTarget`-style checks, `isRosterEmpty` and `getPotentialLeft` use for `getNpcNames` and `getPotential`. `BankTask` also holds a `barrows` field, but there it means the plugin instance, and it stores the gear provider as `helper`. So the same word means two different things, and nothing in the name `barrowsData` says "gear". I'm renaming the fields to `gearProvider` and `tracker` rather than adding comments or wrapper accessors. Renaming fixes the confusion at the source, and the behaviour doesn't change.

The rename of the `@Getter` field changes the public accessor to `getGearProvider()`. `BankTask`'s constructor must therefore switch to it. I'm also renaming `helper` to `gearProvider` there, and in `BankingTask`'s `getBankLoadout` call. Any other caller of `getBarrowsData()` or `helper` probably needs the same update, so I'll search the project for both. Compiling is the real check. No new tests are needed beyond the existing behaviour staying the same.